The app-open ad test only checks the manager's `isAdShowing` flag, never whether an ad dialog actually appears on screen. The test should confirm that no dialog is shown on an excluded screen. It should also confirm that a real dialog is visible while the ad shows and closes once it is dismissed. Otherwise the flag could drift from what the user sees.

Right now the test drives `manager.onStart()` and `advance(...)`, then asserts `isAdShowing`, `openAd` and the `shownOn` list. That tells me what the manager believes. It says nothing about whether a dialog window was really shown or hidden. If the fake ad stopped creating a dialog, or never dismissed it, the flag could still flip correctly and the test would pass. So I want Robolectric's `ShadowDialog.getLatestDialog()` to observe the UI directly. This probably means the test's fake ad has to show an actual `Dialog` and dismiss it after its display time. If it doesn't, that other code still needs a look and a change.

The test should pin three moments. First, after returning to the foreground on the excluded screen, there is no latest dialog at all, so null is asserted there. Second, after `advance(10)` on the host screen, the latest dialog exists and `isShowing()` is true. Third, after `advance(1000)`, that same dialog reports not showing, and this agrees with `isAdShowing` being false. I keep a reference to the dialog rather than querying the shadow again, so the dismissal check is about the same instance.